The hand-written service factory no longer matches the classes it builds. Several constructors and one creation entry point have changed their dependencies, and the factory still casts provider values to the old types and passes the old arguments. The build breaks, or the factory would cast values to the wrong type at runtime. The factory needs to build each indexed object with the dependencies that object now declares, in line with the sibling factories that are being moved to the same view-model factory type.

Today ServiceFactory switches on an index, pulls one value from its provider, casts it and passes it to a constructor. Several of those pairings are out of date. AppEventsLogger is built with a direct constructor. NightModeController gets an AppConfigStore. DurationConverter gets a SettingsRepository. FirePushTokenProvider gets an EventDispatcher. RouteCreateFragment gets the old viewmodel.ViewModelFactory. PackageLabelInfoFragment gets UiFormatters. The target classes have moved on, so these calls no longer line up with what the classes declare.

I will update each case to match the current signatures and leave the index layout alone. AppEventsLogger goes through its newLogger factory method. NightModeController takes a SettingsRepository. DurationConverter takes no arguments. FirePushTokenProvider takes a LogBroadcaster. RouteCreateFragment takes an app.di5.MapViewModelFactory, the same type SwitchingProvider and RepositoryServiceFactory are switching to. PackageLabelInfoFragment takes an EventDispatcher. The imports follow these changes. I am keeping the explicit cast-per-case style instead of folding cases together, because the other factories use that same shape.

There are two edge cases. First, case 6 no longer calls provider.get() at all. Whatever is bound at that position is never touched, which probably matters only if the binding has side effects. Second, every cast depends on the binding module supplying the new type at the same index. If it doesn't, the failure is a ClassCastException at get time, not a compile error. The modules that register these indices still need a look. So does the default branch, which covers index 11 and any unlisted value and still expects an Activity. A test should feed each index a provider of the new type and assert the concrete class returned. It should also check that a provider of the old type at indices 4, 8, 9 and 10 fails the cast, so a stale binding shows up early.